Across the app, toast messages are built with a bare `0` passed as the duration to `Toast.makeText`. It behaves as a short toast, but a reader has to know that `0` means "short", and lint tools flag the magic number as an invalid duration. ChanPinZuTuActivity has several such calls: upload success and failure, parse errors, slow-network warnings, and "network not connected" messages. The task is to make every toast in this activity, and in the other activities and fragments that do the same, state its short duration explicitly. What users see must not change.

In ChanPinZuTuActivity, most toasts are created as `Toast.makeText(context, message, 0).show()`. They include the slow-network message "网络缓慢，请重试。" in two failure callbacks, "上传成功!" and "上传失败!请重新上传" in the upload result handler, "解析异常!" in the JSONException catch, and "网络未连接,请连接您的网络!" in several places where `isNetworkConnected()` returns false. One call right after the connectivity check already uses `Toast.LENGTH_LONG` for "后台上传中，请稍候...". So the file mixes a named constant with literal zeros.

The literal works because `Toast.LENGTH_SHORT` has the value 0. Nothing in the call itself says so, though. In one of the other files, BlacklistActivity, someone even left a comment, "A duration of 0 equals Toast.LENGTH_SHORT.", to explain the number. Lint also checks that the duration argument is one of the annotated constants and complains about a raw int. The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. That makes the intent readable, quiets the warning, and keeps behaviour the same.

I considered adding a small helper, such as a `showShortToast(context, msg)` utility, to cut down the repeated boilerplate. That would reach into every call site in a different way and add a new API for a purely cosmetic change. A direct constant swap is smaller, easy to review, and matches the one existing call that already uses a constant. The `LENGTH_LONG` call stays as it is; it was never a literal.

Edge cases are few. The constant has the same value, so timing, threading, and context are unchanged: the anonymous callbacks still pass `ChanPinZuTuActivity.this`, and the non-callback paths still pass `this`. I only touch the duration argument and leave message text alone, including the mix of full-width and ASCII punctuation. The same pattern exists in many other classes, including WanshanziliaoActivity, BlacklistActivity (where the explanatory comment also becomes unnecessary), UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, ShouyeFragment and CommentReplyActivity. Those should get the same treatment in the same pass, and I'll search the project for any remaining `makeText(..., 0)` so none are missed.

No unit test is needed, because behaviour does not change. The useful check is a static one: after the change, lint should report no invalid-duration warnings on `Toast.makeText`, and a project-wide search should find no `Toast.makeText` call with a literal duration. A quick manual look at the no-network path in this activity should still show the short "网络未连接" toast.